The age update screen no longer builds. It reads a year picker and four fading edge views from its view binding under names that the binding class it receives does not expose. It also imports the colour helper from a package where that helper does not live. Other files in the same module fail in the same way. This screen needs to build again against the real binding and the real colour helper location. The year picker and the top, bottom, left and right fades must look and behave exactly as before, with no change to the visible UI.

Today the abstract UpdateAgeActivity sets up a year picker from its binding and then tints four thin views with gradient backgrounds. It styles the picker with no fading edge, a transparent divider, white bold text, and sizes chosen by DeviceModelProvider.isMuch(). The range runs from AgeCalculator.maxBirthYear - 20 to maxBirthYear + 10, with the labels taken from negativeData. Afterwards it sets the value to selectedYear and registers a change listener that writes the new value back into selectedYear. The four views are bottomDivider, rightDivider, topDivider and leftDivider. Each background is cast to GradientDrawable, recoloured from bgNormalColor to transparent when it is not null, and then set back on the view.

The problem is naming, not behaviour. The binding type the activity is given does not have fields with these names. It probably uses picker2, divider1, divider2, dividerRight and dividerLeft. The ColorResolver import also points at shared.kit.app.theme.color.resource, but the class lives in app.skin.color. Nearby files show the same kind of drift. SpUtils callers read prefs or preferences where the field is mPrefs. Observers cast to binding classes that do not match what the activities return. Some code uses ExoPlayer and AndroidX types under short, unclear names. So I am fixing the references here, and the others get matching fixes.

I want to change only the references and keep the logic. Another option is to rename the ids in the layout so the old field names come back. That would touch shared resources, could break other screens that use the same layout, and still would not fix the ColorResolver package. Wrapping the views in local variables or a helper would also work, but it adds indirection for no gain. I will swap each binding field for its real counterpart and correct the one import.

The mapping is the part that needs care. bottomDivider becomes divider1 and topDivider becomes divider2. The numbered names say nothing about position. If I pair them the wrong way round, the code still compiles, but the top and bottom fades swap places. The side names are clearer: rightDivider becomes dividerRight and leftDivider becomes dividerLeft. I will check divider1 and divider2 against the layout before I commit to the pairing. The cast also still assumes each background is a GradientDrawable and throws if it is not. A null background makes setColors get skipped and leaves the view with no background after the final setBackground call, as now.

The picker setup has to stay exactly in the same order. The range and displayed values are set before setValue, and the range covers 31 values to match the 31 labels in negativeData. I am leaving the comments about those rules in place. I also need to check that every use of ColorResolver in this file resolves under app.skin.color with the same method signatures. The other callers of AppUtils.putLong and saveLong, and the error-view observers, each need their own matching fix so the module compiles as a whole.

For testing, the first bar is a clean build of the module. Beyond that, an instrumented or screenshot test on this screen should confirm a few things. The picker shows white bold text and no divider, and it starts on selectedYear. Scrolling updates selectedYear. The gradient on the top edge fades from bgNormalColor to transparent in the same direction as before, and the same holds for the bottom, left and right edges. The edge check is what catches a swapped divider1 and divider2.